Session credentials parsed from the key service's XML response come back truncated when a value holds escaped characters such as &amp; or &lt;. Only the fragment after the entity survives, so the secret key or session token is wrong and later calls fail. Each credential field should hold its full decoded text.

Right now ResponseParserCredential's loop sets value to the data of each character event and never clears it. Every closing tag then takes whatever the last character event held. A StAX reader may split text that contains entity references into several character events, so "se&amp;cret" can end up as only its last chunk. Whitespace between elements also overwrites value. The comment above the loop already admits this.

I'll reset value to an empty string at each start element and append each character event's data to it. The closing tag then sees the full text of that element. I'll keep a null guard on the append for character events that come before any start element. Another option is turning on the reader's coalescing property, but that depends on the factory setup, and accumulating doesn't. A repeated element still keeps its last occurrence, and I'll update the comment to say so. The test feeds a response with &amp; in awsSecretKey and &lt; in sessionToken and checks that both decode whole.